A periodical invoice run does not correctly charge lost garments under a depreciation loss scheme when the loss comes from a decrease in a wearer's inventory rather than a leaving wearer. Those decreased garments should be charged at the scheme's percentage of the loss price for their weeks in circulation.

When the run builds the loss lines for decreases, it walks the keys of wInv.getHashLossDecreaseInv(). It casts each key to Double, holds it in a double, and then looks up the quantity with that value. The replacement branch reads getHashLossReplacement() the same way. The maps are probably keyed by Integer percentages. If so, the Double cast throws a ClassCastException. Even a widened double would box to a Double on lookup, which never equals an Integer key, so get would return null and unboxing it to the int qty would fail. I still need to confirm how the wearer inventory fills these maps. The fix is to make the local percentage an int and cast the key to Integer in both loops, so the lookup uses the same key type.

A test should pin this down by extending the depreciation scheme test. It adds a third wearer who stays active, holds two overalls issued 30 weeks before, and has one decreased on 10 June. It then asserts that the decreased overall is billed at the scheme's percentage, alongside the two leaving wearers' lines.